In the provisional charge fee list, recycled rows misbehave. When I scroll, edit the amount, duration or remark in one row, or rebind a row, the changes leak into other items: totals and date ranges get recomputed for the wrong fee, and typing fires several updates at once. In read-only mode, each rebind also resets the duration from defaultDurationValue and overwrites the row's dates. Each row should react only to its own item's edits, and a read-only row should keep the dates it shows. Until this is fixed, users can save wrong amounts and dates.

Right now `convert` calls `addTextChangedListener` on `etFeeAmount`, `etFeeDuration` and `etRemark` on every bind, each time with a fresh `AmountWatcher`, an anonymous duration watcher, or a `RemarkWatcher`. Each watcher captures the `item` and `holder` of that bind. The views are recycled, so the watchers pile up. After a few binds, one keystroke runs several watchers, and most of them hold an old item, so they write amounts, remarks and date ranges into fees that no longer belong to that row. The duration watcher causes a second problem. `setText(item.defaultDurationValue)` runs after the watcher is attached, and it runs in both modes, so every bind triggers `updateDateRange`, including read-only rows that have just set their date text from the item.

The fix is to keep a reference to the watcher each EditText currently has and remove it at the start of the next bind. I'll store it with `setTag` on the EditText, keyed by the view's own id, and read it back in a `clearWatchers` helper that runs first in `convert`. The helper runs before the read-only branch, so any watcher left from an earlier editable bind is cleared there too. Another option is a single reusable watcher per holder that reads the current item from a mutable field. That would mean reshaping `AmountWatcher` and `RemarkWatcher`, which take the item in their constructors, so the tag approach is the smaller change. Using the view's id as the key probably avoids clashing with any plain `tag` used elsewhere. Whether another key is ever written with that id still needs a look.

The duration `setText` will only run when `editable` is true. Editable rows still get their dates recomputed from `defaultDurationValue` on every bind, as before. I'm keeping that behaviour because the comment describes it, and changing it is a separate question. One order issue remains: in editable mode `setText` runs after the new watchers are attached, so binding still triggers `updateDateRange` for the current item once. That part is intended.

Tests should bind one holder to item A, then rebind it to item B, type in amount, duration and remark, and check that only B changes and each watcher fires once. A second test should bind in read-only mode and check that `calcStartDate` and `calcEndDate` are left unchanged.